The inventory car detail screen does not build or work. Its Butter Knife annotations name no views, so none of its fields (toolbar, image pager, favorite icon, share, call, interested, title and the spec text views) are tied to the layout, and the call, favorite, interested and share taps reach no handler. It also leans on references with unclear names for its locale wrapping and its API error type, which no longer match the rest of the app. The screen should bind to its layout, respond to taps, receive API responses and apply the app locale like the other activities.

Right now InventoryCarActivity declares eighteen view fields, each marked with a bare @BindView, and four click handlers marked with a bare @OnClick. Butter Knife needs the resource id in the annotation to know which view belongs to which field or handler. Without ids nothing binds: the fields stay null after binding, and onClickCall, onClickFav, onClickInterested and onClickShare are never wired to a view. Most likely the annotation processor rejects the bare form outright, so this file probably does not even compile.

The layout ids each field needs are clear from how the class uses them and from the names the sibling activities already use: toolbar, background and toolbar_title for the shared header, then image, pager, fav, share, call, interested, title, engine_detail, location, ext_color, int_color, sale_price, msrp, vin and car_details for the detail views. Each handler gets the same id as the view it belongs to, so onClickCall takes R.id.call, onClickFav R.id.fav, onClickInterested R.id.interested and onClickShare R.id.share. Before I settle on these I still need to check the activity's layout XML and confirm every id exists there with the expected view type. A mismatch would not fail at compile time, only when binding runs.

I could drop Butter Knife here and call findViewById in onCreate, but every other activity in this group (FavoriteListActivity, MakeModelInventoryActivity, MenuActivity) is getting the same id-bearing annotations. Keeping one pattern across screens is the better choice, and the rest of the class already calls its handlers through the annotation.

The second problem is the odd references. attachBaseContext calls g_2.b(base) from a package called i7, and the response callback takes an o_2 from x4 as its error type. It is unclear what those names mean, and the neighbouring activities are moving to locale.LocaleWrapper.wrap and to readable listener, config and prefs packages. So I'll import locale.LocaleWrapper and call LocaleWrapper.wrap(base), the same call FavoriteListActivity and MakeModelInventoryActivity use. The error parameter becomes errors.ApiError. The callback is currently named onResponse and carries @Override, so it has to match whatever ApiResponseListener declares. I'll rename it to onApiResponse with the signature (int, Response, AppHelper.RequestType, ApiError). That probably matches the interface, but I still need to look at ApiResponseListener and make sure it really declares that exact method. I should also check that MakeModelInventoryActivity, which implements the same interface, agrees with it. The body of the switch stays as it is, including the branch that ignores the INV_LOG result.

Edge cases are few. onClickFav relies on favIv being bound, and its comment says a second tap adds nothing once isFavorite is true; binding the view must not change that guard. The share and interested handlers read from car, so nothing about the carData extra changes. If any layout uses a different id for the toolbar title or background than the other screens do, this activity will crash when binding runs, which is another reason to check the XML.

For testing, the code has to compile first. Then an instrumented or Robolectric test that launches the activity with a sample carData extra should show every bound field as non-null, and performing a click on the call, fav, interested and share views should trigger the matching behaviour: a dial intent, a favorite being stored, ContactFormActivity being started, and a send intent. A check that the base context carries the locale from LocaleWrapper would pin down the attachBaseContext change.